When I edit, save or delete one of my own workout templates from its details screen and then go back to the Workouts landing, the landing still shows the old list. A deleted template stays there, and a renamed or changed one keeps its old state until the cached list runs out on its own or the app restarts. The landing should show the templates as they are now, right after any save or delete from the training plan details screen. Without that, people tap templates that no longer exist or think their edits were lost.

TrainingPlanDetailsUseCase has three flows that change a training plan. Two of them write the plan through the API, update the local TrainingPlansDAO with insertOrUpdate, and then call observer.onData(Unit). The third calls advancedWorkoutApi.deleteTrainingPlan, removes the plan from the DAO, and then calls observer.onData. None of them touches the landing. AdvancedWorkoutsLandingUseCase probably serves its templates through CacheStrategy under a cache key. So the next time the landing opens, it takes the cached list it already holds, and the change that just happened on the server and in the database does not show.

The simplest coupling is to expose the landing's cache key as a public constant, LOAD_TEMPLATES_CACHE_KEY, and call CacheStrategy.clearCacheByKey with it in each of the three flows. The call goes after the API and DAO work and before onData. That way the entry is gone by the time the observer navigates back, and the landing fetches again instead of reusing stale data. Another option is to push the edited plan into the landing's cached list directly. But that would mean the details use case knows the landing's list shape and ordering, and it would duplicate conversion logic. Dropping the entry is cheaper and always right. It is also harmless if nothing is cached yet.

The clear has to happen in every write path, including delete, or one of them stays stale. I need to check whether other places that change plans, such as creating from elsewhere, also feed this cache, and whether clearCacheByKey is safe to call from the coroutine context these flows run in. A test should create an own template on the stub server, open the landing and see it, then delete it from TrainingPlansDetailsActivity through the confirm dialog. After returning, the landing should no longer show the label.